Two shared "favorite" button labels have names that don't say which screen uses them. One is `favoriteText`, used by the blessing detail screen. The other is `favoriteTextAlt`, used by the inspiration/idea detail screen. Rename them after their owners so readers stop guessing, and keep the behaviour unchanged.

Both lambdas are identical. Each is a `@Composable RowScope.() -> Unit` that renders `stringResource(R.string.jchb_favorite)`, and they sit next to `addToCartText`. The only difference is which screen consumes them. `BlessingDetailScreen` invokes `favoriteText()` inside its OutlinedButton's trailing content block. `InspirationDetailScreen` passes `favoriteTextAlt` as the `content` argument. The "Alt" suffix tells the reader nothing. I'll name them `blessingFavoriteText` and `ideaFavoriteText`, which matches the `BlessingFavoriteAction` and `IdeaFavoriteAction` calls beside them.

I could merge the two into one shared label, since they are identical. I'm keeping two instead. Either screen's label can then change later without touching the other, and this stays a pure rename. The same cleanup is underway elsewhere: `ComposableSingletons` becomes `OutfitComposables`, and `lambda_1` becomes `SettingsAboutCard.content`.

Both call sites in the detail screens need updating, and I should search the whole project for any other references to the old names. A test only needs to confirm the project compiles and that both buttons still show the favorite string.